The device-control activities (cooling, heating, gas, light, ventilator, TAC light) each set up their window and show the control-success toast through differently named helpers. We want one consistent way for every control screen to do both, so they behave alike and stay easy to maintain.

In the cooling screen, onCreate calls AppUtils2.initScreen(this) right after setContentView. The success branch of the control response calls AppUtils2.showCompleteToast when the error code equals ApiUrls.resultCodeSuccess. Sibling screens do the same jobs under other names. Heating and gas use initWindow, ventilator uses initActivity, and TAC light uses AppUtils.applyWindowStyle. For the toast, heating uses showSuccessMessage and gas and light use showControlResult. I plan to make every screen use setupActivity and showSuccessToast. I am choosing these names instead of keeping any one of the existing ones. Each old name is already tied to particular screens, and picking one would favor those screens' habits.

For the cooling file, only the two calls change. The success check stays the same, so the toast still appears only on a success code. I still need to confirm that AppUtils2 really provides setupActivity and showSuccessToast. I also need to check whether showCompleteToast and initScreen have any callers left before removing them. A test should check that a success response shows the toast, a non-success code shows nothing, and the window is set up in onCreate.